When the player picks their bike colour, the computer riders should race on the other colour, but they do not. Also, once the second rider starts a trick, the trick never ends and the rider stays stuck in it. Both make races look wrong.

In the race drawing code in GameCanvas, rider2 gets the red bike only when menu.bikeColor is 2, and rider3 only when it is 3. These values do not match the colour choice the opponents should be contrasting against. I expect the red branch is meant for bikeColor 0, so I will make both conditions test 0, matching what the colour choice seems to mean. Separately, rider2's drawBike call passes 3 as its last argument, while rider3 also passes 3. Drawing is what ends a rider's trick, so rider2's trick is probably being closed against rider3's state, and rider2.riderFrame never returns to 0. It should pass 2. The non-red else branches, which use drawSprite, stay as they are.

For the test, I call ride(1), which I believe leads to bikeColor 0. I paint into a 360×360 image and read row 265, expecting 0xC82828 at x 35, 60 and 85, points where no later bike covers an earlier one. Then I tick until rider2.riderFrame is nonzero, paint after each of 40 more ticks, and assert that riderFrame is back to 0.